The generated Hilt base activities, such as the one for DialDetailsByBerryActivity, refer to types and methods with unclear short names: b_2, d_2, a_2, f_2, c_2, and methods like a(), b(), c() and d(). It is hard to tell which Hilt or AndroidX API each one means, and the classes probably do not build against the real libraries. They should use the proper Dagger Hilt and AndroidX types and method names, keeping their current behaviour, so they compile, read clearly and can be maintained next to the other activity base classes.

Right now the base class implements b_2 and holds a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, built once under componentLock with a double check. It also keeps a componentHelper of type f_2. When the context becomes available, a c_2 listener calls injectActivityOnce through its a(Context) method. injectIfNeeded checks whether the application is a b_2. If it is, it fetches the helper with b(), tests it with b(), and passes the default view model creation extras through c(). d() hands back the component, DefaultViewModelFactories.a wraps the view model factory, onDestroy calls a() on the helper when it is not null, and injection casts d_2.a(this) before calling inject() on DialDetailsByBerryInjector.

The problem is that none of these names say what they are. From how each is used, the roles are clear. The listener is AndroidX's OnContextAvailableListener with onContextAvailable. The interface the activity and the application implement is GeneratedComponentManager with generatedComponent(). The manager is ActivityComponentManager. The helper is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The cast helper is UnsafeCasts.unsafeCast. The factory call is DefaultViewModelFactories.getActivityFactory. Probably the short names do not resolve against the real dependencies at all, so the class would not compile.

I plan to point every reference at the real library type and method and leave the structure alone. I could instead add thin local aliases or wrapper classes named a_2, f_2 and so on that forward to the real APIs. That would keep the odd names and add a layer nobody needs. Renaming in place keeps the double-checked creation, the unsynchronized injected flag that is set before injecting, and the null guard in onDestroy exactly as they are. The class implements GeneratedComponentManager<Object>, because generatedComponent() already returns Object. The instanceof check can stay on the raw type.

One detail is the injector call. The real Hilt convention names the method after the target, so inject(...) becomes injectDialDetailsByBerryActivity(...). That only works if DialDetailsByBerryInjector declares that method, so the interface probably needs the same rename. I still need to check that. This file also writes the manager type as a fully qualified dagger.hilt.android.internal.managers.a_2 in several places instead of importing it. I will import ActivityComponentManager next to SavedStateHandleHolder so those spots read cleanly. I also need to update the comments and Javadoc that mention d_2.a(this), b_2 and d(), so they don't describe names that no longer exist.

The sibling base classes need the same treatment: the ones for FunctionSelectActivity, DialMoreActivity and DialDetailsByBleActivity, and probably others. They should end up consistent, imports included. Each of their injector interfaces likely needs its inject method renamed in the same style. Any override of createComponentManager in a subclass must now return ActivityComponentManager, and that is worth searching for.

Testing should pin down that behaviour is unchanged. The project must build against the real Hilt and AndroidX artifacts. Injection should run exactly once per activity, even if the context callback fires more than once. generatedComponent() should keep returning the component from the single manager instance. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy must not touch it. When it is, clear() should run on destroy. The view model factory should come from getActivityFactory and wrap the superclass factory.